Several lookup methods in the member list table class leave their database cursor open whenever a query returns no rows, because closing only happens on the path where a row is found. Repeated empty lookups leak cursors and can exhaust database resources, so every cursor should be closed regardless of the result.

Each of these methods runs a query, walks or reads the first row inside a block guarded by moveToFirst (plus a cursor != null check in the single-value lookups), and calls cursor.close() only inside that block. When the result set is empty, moveToFirst is false, the block is skipped, and the method returns its default value with the cursor still open. The list-building method has the same shape around its do/while loop. The fix is to move the close call after the if block, so it runs whether or not a row was read. The returned value and its default when no row matches stay as they are.

A try/finally would also cover exceptions during reads. But the simple move matches the existing style and fixes the empty-result leak, which is the common path. The existing cursor != null guard means I should confirm whether the query can ever return null, because an unconditional close would then fail. Other methods in this class and in similar table classes probably follow the same pattern and need the same treatment. A test should run each lookup against an empty table and assert that the cursor gets closed and the default value is returned.